Every backend-driven test class repeats the same setup and teardown: start a local BackendServer on an ephemeral port, point WebManager at it, then settle, stop it and clear the base URL. The copies can drift apart. Tests should share one way to start and stop the test backend.

Right now ForgetPwdActivityTest's setUp builds a BackendServer, calls start(0) and hands the returned URL to WebManager.setBaseUrl. Its tearDown calls TestSupport.settle, then backend.stop, then resets the base URL to null. LiveShareTest, FontsTest, LoginActivityTest and the other backend tests hold the same lines. If one of them drops a step or changes the order, for example stopping the server before settling, it can leak state into the next test. TestSupport already holds shared helpers such as resetSingletons and settle, so I am putting startBackend and stopBackend there. That keeps the sequence in one place.

stopBackend has to keep the existing order: settle first, then stop, then clear the base URL. Tests keep their own extra steps outside the helper, such as Tencent.clearAccount in LoginWelcomeActivityTest and InProcessImServer.reset in LoginActivityTest. Each test still stores the returned server so it can stub responses. The WebManager import becomes unused and goes. Every test class needs the same edit. The existing test suites should pass unchanged.